The my-menu screen no longer compiles. The image model, the detail-picture navigation call and the backstage images request now use new parameter names, but the my-menu presenter still passes the old named arguments. Tapping a buzz image, opening a backstage picture and paging the backstage list all need to work as before. Other screens are being moved to the same names, so this one must follow for the app to build.

Right now `MyMenuPresenter` builds `Image` objects with named arguments `image_id`, `buzz_id` and `is_mine_item`. It calls `goToDetailPictureScreen` with `position` and `userId`, and builds `BackstageImagesRequest` with `token`. The model, the view call and the request class now take `imgId`, `buzzId`, `isOwn`, `index`, `url` and `tokenUser`. Other callers such as the buzz detail presenter, the profile adapter and the main activity are being moved to `imgId`/`buzzId`/`isOwn` too. Since Kotlin resolves named arguments at compile time, every stale name here is a build error, not a runtime problem.

I will only rename the arguments at each call site and keep the values the same. `item.buzzValue` goes to `imgId`, `item.buzzId` to `buzzId`, the ownership flag to `isOwn`, the position to `index`, and the user token to `tokenUser`. I prefer this over switching to positional arguments, because named ones keep the mapping readable and will catch future reorderings. One name is unclear: the view's fourth parameter is now called `url`, yet it still gets `item.userId`. I'll pass the same value as before and check the view signature to confirm what that parameter really expects. The backstage-thumbnail call passes its arguments positionally, so only its `Image` construction needs updating.

Other presenters, views and tests that build these objects probably need the same renames, so I'll search for the old parameter names across the project. A test should check three things. The image handed to the detail screen carries the buzz value as `imgId` and the correct ownership flag. Backstage items are all marked as owned. The backstage request is built with the current user's token and the given skip offset.